Publishing a workflow template has no test proving that it checks the template first. If a template whose XML is broken (for example, a node action with a blank handler class) were published anyway, it could become exportable and reach runtime. I want a service-level check showing that publishing an invalid template is refused and names the specific validation errors. I also want proof that the template stays non-exportable afterwards, so regressions in the publish path get caught.

The service test already covers lock failures, deletion and naming, using `refusal(...)` to capture the `ServiceErrorCode` behind a refused call. Nothing yet covers `publishTemplate` on a template that fails validation. The new `TemplateValidationTest` exercises `validateTemplate` on its own. What is missing is proof that the service actually consults it when publishing. I'll build a template with `newTemplate("Referral")` and strip the `com.sysavio.workflow.handler.OutgoingMessageHandler` class name from its XML, which leaves the action class blank. Then I create it as "alice" and try to publish.

To read the result I want a helper next to `refusal` in `ServiceCalls`, a `validationErrors` that runs the call and returns the set of `ValidationMessageCode`s it was rejected with. That helper still has to be written, and how the service reports those errors needs a look. Comparing against `EnumSet.of(NODE_ACTION_CLASS_BLANK)` exactly pins down that the single fault yields only that code, not a cascade of others. I also assert that `listed("Referral").isExportable()` is false, so a failed publish leaves no half-published state behind. The test relies on `newTemplate`'s XML actually containing that handler class. If it doesn't, the replace does nothing and the test fails on the missing refusal, which at least makes the problem visible.